When checking for a new app version fails with an exception in the general settings screen, nothing happens. The error is silently dropped, so users get no feedback and we get no crash report. We want the user told the version couldn't be retrieved, and the failure logged and reported.

Right now the version-loading code in GeneralSettingsFragment wraps its work in a try whose catch block is empty. The finally block resets checkingVersion and makes checkVersionButton visible again, so the UI recovers. But any exception disappears without trace. The user just sees the button come back with no explanation, and we never learn that it failed. The finally block already has to run on every path, so I leave it as is. I only fill in the catch, and I update the finally comment, because exceptions are now caught and handled rather than swallowed.

In the catch I print the stack trace and pass the exception to the reporting helper com.a.a.h.a. I'm not sure what that helper is beyond its use as the crash-reporting entry point. I also record a "current_action" key set to "CombinedSettingsGeneralFragment::onAppVersionLoaded" so reports show where the failure happened. Then I show a short Toast using R.string.error_could_not_get_version. That string resource probably needs to exist or be added. The callback can fire after the fragment is detached, so I guard the Toast on getActivity() being non-null. A test should throw inside the load and check three things: the toast appears when the fragment is attached, nothing crashes when it is detached, and the button is visible again either way.